Running the same search more than once makes episodes repeat in the results. Each search adds its episodes under the search root again, so the list keeps growing with duplicates. Each episode should appear only once under the root, however many times a search returns it.

Today `SearchLoader` registers every returned episode in `MediaItemTree`. It maps the lowercased title into `searchNodes` and then calls `addChild(mediaId)` on the root node with no check. The old comment even says children accumulate across searches. So repeating a query, or running an overlapping one, stacks the same `mediaId` under the root again. `toImmutableList()` on the root then hands back those duplicates. Clearing the root's children before each search would also stop the growth, but it would drop earlier results, and the node API may not offer a clear. So I'll guard the add instead: I'll skip `addChild` when the root's current children already contain an item with that `mediaId`.

A missing root must still give null, while the episodes are still registered. The check is linear per episode, which is fine for search-sized lists. Duplicates inside a single result batch are filtered too, because each add is visible to the next check. A test should run the same search twice and assert that the returned list has no repeated `mediaId`, and that it is the same length after the second run as after the first.